In ProgressOverlayTask, the local names in run() say nothing about their purpose. The progress spinner is called "p" and its two layout parameter objects are "rop1" and "rop2", so a reader has to trace each one to learn which is the full-size container layout and which is the centered spinner. The names should describe their roles, with no change to behaviour.

Today run() builds a ProgressBar named p and hides client.webView by setting it to View.GONE. It then creates two RelativeLayout.LayoutParams. The first, rop1, is MATCH_PARENT in both dimensions. The second, rop2, is WRAP_CONTENT with CENTER_IN_PARENT. It adds p to a new RelativeLayout with rop2, tags that layout with AdViewIds.progressOverlay, and adds the layout to client.containerView with rop1. The opaque names make it easy to pass the wrong params object to the wrong addView call, and nothing in the code would flag the mistake.

I'll rename p to spinner, rop1 to fillParams and rop2 to spinnerParams, and leave relLayout as it is because its name is already clear enough. This is purely a local rename. Every constructor argument, the rule, the id and the order of calls stay the same, so the overlay's layout and the way it is later found by id do not change. The same cleanup fits the places that build a WebViewSetup under names like set or webviewController. Those become setup in WebViewLoaderTask, RichMediaAdListener and ImageAdListener, so the naming is consistent. No new test logic is needed. A check that the overlay still shows a centered spinner over a full-size layout, and can still be found by its id, would confirm that nothing regressed.